The view-binding code in the ride overview adapter, and in several other adapters and binding classes, finds its child views through a helper that belongs to the Room database library. Layout code should not depend on the persistence layer for something as basic as a view lookup. If that helper changes or moves, the UI breaks for reasons that have nothing to do with the database. I want these lookups to use the view-binding library's own child lookup. Behaviour must stay exactly the same: the same views are required, binding still fails on the first missing one, and the error still names that view.

For each view type, the adapter inflates a layout. One is the ride overview item, the other is `item_track_social_overview`. It then resolves every child through a deep chain of nested null checks. A local `i` (or `i2` in the social branch) is set to the ID about to be looked up before each call. If any lookup returns null, the nesting falls through and the exception names that ID. Some views are kept and handed to the binding constructor. Others are only checked for presence, such as `distance_label`, `imageView`, `line_center`, `comment_icon`, `iv_expand` and `upvote_button`. Every lookup goes through `TransactorKt.findChildViewById`, imported from `androidx.room`.

I can't tell why a Room class is carrying a view-lookup helper. The name gives no hint of a UI purpose. Either way, it ties the history screen's UI code to the database library for no functional reason. The view-binding artifact has `ViewBindings.findChildViewById`, which takes the root view and an ID and returns the view or null. That is the same shape these call sites already use. Switching to it is a one-for-one replacement at every call, plus swapping the import.

I could also call `findViewById` on the inflated root directly, or write a small helper of my own. I'd rather not do either. My understanding is that the view-binding helper searches the root's children rather than the root itself. Plain `findViewById` on the root may differ there, although I'd have to check before relying on either assumption. The goal is zero behaviour change, so the cleanest route is a helper built for exactly this job. I'll keep every cast, every `i`/`i2` assignment and the nesting order untouched. Those are what make the error name the first missing view.

A few spots need care. The root is cast to `ConstraintLayout` directly rather than looked up, so nothing changes there. The `view_background` and `separator` lookups return a plain `View`, with no cast. The presence-only checks must still return null for a missing ID so binding still throws. Argument order into the binding constructors must not shift, because a swap would put the wrong view in a field and still compile. The social branch passes the `Group` and the loading view that the bind code toggles between, and those need to stay paired correctly.

The same swap is needed in `RideDetailsAdapter`, `ViewFeedBinding`, `ItemChallengeBinding` and likely more. I'll search the whole project for remaining `TransactorKt` view lookups so none are left behind. I also need to confirm the view-binding artifact is on this module's classpath. It probably is, since other classes already implement `ViewBinding`. I won't touch the Room dependency itself, since the database code may still need it. A couple of the other files also carry an import with an unclear name, `MapboxMap$$ExternalSyntheticLambda0`. I still need to check whether it is used anywhere in those files before dropping it.

A test should inflate each layout through the adapter and check that the view holder binds the expected views to the expected fields. It should also cover a layout missing one required view, including a presence-only one such as `line_center` or `iv_expand`. That case should throw, and the message should name that ID, just as it does now.